The countdown code in HuiLifeActivity keeps the parsed flash-sale start and end times as fields named `diff` and `diff2`. Those names read as time differences, but the values are absolute epoch milliseconds. The same arithmetic also computes real differences, such as `diff - cTime`, so the code is easy to misread. Several other activities with the same countdown have the same problem. I want the fields named for what they hold, and I want the names consistent across these activities. Behaviour must stay exactly the same: the same comparisons, labels, visibility rules and countdown values.

In HuiLifeActivity the binding code parses `startTiem` and `endTiem` with `df`. It stores `d1.getTime()` in `diff` and `d2.getTime()` in `diff2`. It then compares them with `cTime`, which is `System.currentTimeMillis() - diffTime`, so the time corrected against the server. When `cTime < diff` and the goods' `productTag` contains "2", it shows "离开抢:" and sets `currentDiff = diff - cTime`. When `diff < cTime && cTime < diff2` under the same tag condition, it shows "离结束:" and counts down `diff2 - cTime`. The periodic refresh repeats both branches. The trouble is readability only. `diff` is a timestamp, yet it sits next to `diffTime` and `currentDiff`, which really are differences. So a reader can easily take `diff - cTime` for a difference of differences.

I'll rename the two fields to `startMillis` and `endMillis`. That says both what they mean and their unit. I considered keeping them as `Date` objects or recomputing them locally in each block. Either choice would change more than the names, and in this file the refresh path reads the fields that binding sets. So I'll keep them as long fields and change only their names. ZhongXingActivity, GroupBuyDetailsActivity and GoodsDetailsActivity use the same `diff`/`diff2` pair, and I'll rename them in the same way. GroupBuyDetailsActivity also has a local `long diff` and `long diff2` inside a later block, plus a comment that mentions `diff`. GoodsDetailsActivity has a click-handler comment that mentions `diff` too. Those need to follow so the comments still match the code.

I must copy every comparison exactly. This file and ZhongXingActivity use a strict `startMillis < cTime` in the second branch. GroupBuyDetailsActivity and GoodsDetailsActivity use `<=` there, except for the row-level block in GroupBuyDetailsActivity that I haven't traced yet. With the strict form, the exact start instant falls through to the final else and the countdown is hidden. That inconsistency is worth a look later, but fixing it is out of scope here, because this change should not alter behaviour. The `productTag.contains("2")` checks and the `StringUtils.isEmpty` guards stay as they are.

Because the rename is mechanical, the risk is a missed reference or a swapped pair, such as `endMillis - cTime` in the before-start branch. A compile catches leftover names. A test of the countdown logic should pin three cases: before the start, it shows "离开抢:" and a countdown equal to start minus now; inside the window, it shows "离结束:" and end minus now; and at the exact start and after the end, the views are hidden.